Every search provider reads its config through a downcast of AppComponent.instance.config to ConfigStore. This couples each search class to one concrete config type and repeats a noisy cast at every read. The wanted outcome is that searches read URL and flag settings straight from the app component's config, with no cast and no ConfigStore import.

Today ZooqleSearch's builder casts AppComponent.instance.config to ConfigStore to call getString("zooqleUrl"). If that value is empty it falls back to the built-in mirror. The same cast shows up in PirateBaySearch, PirateBaySearch2, TpbHtmlSearch, TpbJsonSearch, TorlockSearch, LimeTorrentsSearch, Search1337x and TorrentDownloadSearch, for both getString and getBoolean("useDateWithCaution"). The cast exists only because the declared type of the config field does not expose those getters. I am dropping it at every call site and removing the ConfigStore imports. I am not adding a local helper in each search.

That only compiles if the field's declared type (or an interface it implements) offers getString and getBoolean. Those methods need to behave as ConfigStore's do now, probably returning empty for missing keys. I still need to check this in AppComponent and the other files. The URL precedence stays the same: the builder value, then the config key, then the default. A test should confirm that an empty config value still yields the Zooqle default mirror and that a configured value overrides it.